Setting the billing email from the cart no longer lines up with the current user model and repository. It uses stale property names and the wrong ordering for the profile-update model, and it calls an outdated user-state method. The email update needs to go through correctly and then return the user's refreshed state.

Right now SetBillingEmailProfileUpdater builds an UpdateUserProfileModel from positional arguments in the order firstName, email, lastName, birthDate, gender, marketingConsent. It then chains getCurrentUserState() on the user repository. The user model now exposes birthdate and receiptToEmailEnable rather than birthDate and marketingConsent, and the repository's state getter is getUserState(). So this class no longer matches them. Positional arguments are also fragile here, because several fields are strings and a reorder of the model's constructor would silently swap values.

I'll switch to named arguments for birthdate, email, firstName, gender, lastName and receiptToEmailEnable. Email still comes from the constructor parameter, and every other field is copied from kfcUser. After the update completes, I'll chain getUserState() with andThen. This relies on CartPresenter.userRepository being internal rather than private, which the presenter change covers. A test should check that the passed-in email replaces the user's email, that the other fields are carried over unchanged, and that user state is fetched only after the update finishes.